Screens reach observation and visibility helpers by calling static methods on the ViewUtils object, such as ViewUtils.observe. This reads awkwardly in Kotlin. Call sites should use plain top-level functions for observing LiveData and extension calls for view visibility, so screen setup reads naturally. Behaviour must stay the same.

Right now VideoPlayerFragment.initView calls ViewUtils.observe(viewModel.eventsView, this, ::onViewEvent) to route view events to onViewEvent. The arguments stay the same: the LiveData, the lifecycle owner, and the handler. So the switch is just to the top-level observe imported from the unnamed package, with the ViewUtils import dropped. The rest of initView, including the video path setup and the seek, does not change.

The same move is happening across other screens. observeEvents and observeEvent become top-level functions, and setVisible becomes an extension on views. MainActivity's setToolbarVisible call is replaced by toolbar.setVisible. I am not turning observe into a Fragment extension, because activities share these helpers and an explicit owner parameter keeps one signature for both. Some call sites still use ViewUtils, for example observeNonNull in RentDetailActivity, so ViewUtils probably has to stay for now. A test should check that events from eventsView still reach onViewEvent under the fragment's lifecycle.